In the viewer's signature dialog, a typed signature can be created, saved and placed, but a drawn one cannot. When I draw on the pad and tap the create item, the strokes are simply wiped and nothing lands on the page. Drawing a signature should work the same way typing one does. The ink should become a signature that is saved when the save box is ticked and placed on the page as a stamp showing the stroke. A tap that leaves no real stroke should still produce nothing.

Today the create item in `SignatureMenuListener` has two branches. In typing mode it builds a FreeText signature file and hands it to the listener. In drawing mode it only does `annotDrawer.pathRecorder.clear()`. The comment there says as much: for drawn signatures the edit item clears the recorded paths. So whatever the user draws is thrown away, and the listener's `onSignatureCreated` is never reached. That is the whole gap.

I want the drawn branch to end in the same place as the typed one. It should save the settings with the save checkbox's state, write a signature file at `i6_2.h(context)`, and then call `listener.onSignatureCreated(path, checked)`. The existing placing code then turns the file into a stamp and keeps or drops it, so I don't need a second route onto the page. I could draw an Ink annotation straight onto the document, but that would skip saving and the stamp behaviour the typed signature already has.

The recorded strokes are `android.graphics.Path` objects, and I can't read their points directly. So I sample each one with `PathMeasure`, taking roughly one point per pixel of length (`ceil(getLength())` steps). Pad pixels go through the display density to become dp. While sampling I track the bounding box, then shift x by the stroke thickness and flip y upward. That way the page is cropped to the ink with a margin and is not drawn upside down. The result is written as a flattened Ink page, using the dialog's `strokeColor` and `strokeThickness`.

The edge case that matters is a tap. It records a path whose length is zero, so steps is 0 and the path is skipped. If no stroke survives, `createInkSignature` returns false and the listener is not called. The recorded paths are cleared in both cases, so the pad is fresh afterwards. A null `annotDrawer` still does nothing, as before.

The test needs reshaping first. `typeSignature` currently does everything at once: it opens the file, opens the dialog, switches mode, sets the text and taps create. I'll split it into `openDialog`, a static `create`, and a `touch` helper that dispatches `MotionEvent`s to `dialog.signatureView`. The typed tests can then keep using `typeSignature` unchanged. The new test needs `@GraphicsMode(NATIVE)`, because `PathMeasure` has to measure as it would on a device; in the default graphics mode it probably reports no length.

The test should pin down the following. A down/up at one point followed by create leaves page 1 with zero annotations. A down, a move from (20,20) to (220,120) and an up followed by create leaves exactly one saved signature in `i6_2.e`. Page 1 then has one annotation of type 12, the stamp. Rendering the page at 144 DPI with `PDFRenderer` must also show a dark pixel somewhere down the middle column, where the stamp sits on an otherwise blank page. That last check proves the stamp actually carries the ink rather than being an empty box. The saved count of one probably depends on the save box being ticked by default, which I should confirm.